The room floating window manager still uses the old logging utility, the old click-tracking call and the old session manager to leave and reopen rooms. The rest of the app is moving to one shared logger and one room manager, so this class is falling out of step. The old classes are going away, which would stop it from building. The floating window should leave a room and jump back into it through the same room manager the rest of the app uses. Its log output and close-button click event should go through the current shared APIs, with messages and behaviour unchanged.

The manager wires up the floating window in `install()`. The close button first records a click event under "btn_leave_room" / "退出房间". If `viewModel?.isScoreBoardVisibleAndOnMic()` is true, it asks `AppManager.getInstance().confirmLeaveRoom`, and only when the result is `true` does it call `clearRoomData()` and then `RoomSessionManager.getInstance().leaveRoom()`. Otherwise it clears and leaves right away. Tapping the window itself, through the `.B { ... }` callback on the FloatingX builder, calls `RoomSessionManager.getInstance().openRoom(content)`. Every diagnostic goes through `LogUtils` at debug, warn or info level: failed init, calls made before init, a null helper, and reinstall after a config change.

The need is a cross-cutting migration. `LogUtils` is being replaced by `LogHelper` across the codebase. Other classes such as `GameStartDialog` and `ZegoVoiceManager` are making the same switch, and `ZegoVoiceManager` already calls both forms. Room lifecycle is moving off the `session.RoomSessionManager` this file imports. The chat screen is also adding an import of `com.normevex.vocoo.manager.room.RoomManager`, and the game dialog is switching to `RoomManager2`. Here the room calls become `RoomManager.getInstance().exitCurrentRoom()` for leaving and `RoomManager.getInstance().keepJoinRoom(content)` for reopening from the floating window. The click event moves to `EventTracker.trackButtonClick` with the same id and label.

One option is to leave `RoomSessionManager` as a thin wrapper that forwards to the new manager, so this file wouldn't need touching. I'd rather not. A forwarding layer keeps two entry points to room state alive and hides which one is the real owner, and other callers are already migrating. A straight one-to-one swap at each call site keeps the control flow identical and easy to review. Every log tag, level and message string stays as it is, so anyone filtering logs by TAG still sees the same lines.

The ordering matters. `clearRoomData()` must still run before `exitCurrentRoom()` in both branches. The confirm path must still act only on `result == true`, so a dismissed dialog leaves the user in the room. `hideFloatingWindow` keeps checking only the `installed` flag with no reinstall, and the `ensureInstalled()` guards stay unchanged. I also need to check that `keepJoinRoom(content)` behaves the way `openRoom(content)` did when the user is still in that room. The name suggests it resumes the current session rather than doing a fresh join, but I should read it to be sure it doesn't re-run join side effects or drop the minimised state. Likewise I should confirm that `exitCurrentRoom()` tears down the floating window, or at least doesn't leave it visible, the way `leaveRoom()` did.

Dropping the `session.RoomSessionManager` import leaves `RoomManager` without an explicit import in this file. I have to make sure it resolves from this file's package, or add the import. `LogHelper` must expose `debug`, `warn` and `info` with the same `(tag, message)` shape. `EventTracker.trackButtonClick` needs to accept the same two strings. Other callers of the old session manager and `LogUtils` are being migrated alongside, so I should grep for leftovers before the old classes are deleted.

A test should pin down the close-button flow. Without the scoreboard condition, one tap records `trackButtonClick("btn_leave_room", "退出房间")`, then calls `clearRoomData()` and then `exitCurrentRoom()` in that order. With the condition true and the confirm result false, neither is called. With it true, both are called in order. Tapping the floating window should call `keepJoinRoom` with the stored `content`. The log calls only need a smoke check that the class builds and the before-init paths still return early.